The click listeners for RecyclerView rows look up the holder's row through helpers with unclear names. The custom-workout listener calls `position()`, other holders call `e()`, and one day adapter redraws through `refresh()`. Nobody reading the code can tell which position these return, or whether they follow the standard RecyclerView contract, including -1 for a row that is no longer bound. I want the custom-workout row listener to read the holder's current adapter position through the standard, clearly named RecyclerView API. It should work the same way as the other row listeners. Start, edit and delete behaviour must not change.

MyWorkoutClickListener switches on `kind`. Case 0 starts a workout, case 1 edits one, and the default case deletes one. Each branch checks `workoutHolder.position()` against -1. If the position is valid, it indexes `adapter.plans` with that same call and then acts only when `adapter.activity` is non-null. The class comment and the inline note describe this contract. The lookup happens at click time so that a recycled holder resolves the row it currently shows. The logic itself is fine. The problem is that `position()` is an unclear name. It does not say that it means the adapter position, which has its -1 sentinel for unbound rows.

I am replacing every `position()` call with `getAdapterPosition()`, the standard RecyclerView.ViewHolder method. That makes the -1 check self-explanatory. I considered renaming the helper instead, but keeping a private alias alongside the framework method would only repeat the confusion. The same change needs to go through the sibling listeners. ExerciseSelectHolder's `e()`, WeekDayHolder's, ExploreHolder's and MediaHolder's `position()`, and DayClickListener's `adapter.refresh()` should become `getAdapterPosition()` and `notifyDataSetChanged()`. Any holder or adapter that defined those helpers probably needs a look so that nothing still depends on them. I also update the class comment so it names the new call.

I keep two separate calls in each branch rather than caching the value. That matches the existing structure, and the position cannot change between the two calls on the main thread. A test should confirm three things. A click on a row whose holder reports -1 does nothing in all three branches. A click on a bound row passes the plan at that adapter position to start, edit or delete. A null activity suppresses the action. After a list change, the click should still hit the row that is displayed now.